The job detail screen keeps its small handlers in its companion object: pager page selection, marking a job as favorite, deleting a watched job, dismissing error dialogs, and logging stream errors. They are all private, so nothing outside the fragment can reach them. Java code in particular, such as the shared callback dispatchers that route events by kind to static handler methods, cannot call them as plain static methods. These handlers should be callable from Java as ordinary static methods on the fragment class. Their behaviour should not change, so the fragment's callbacks can be wired up from shared code.

The page selectors, onFavoriteMarked and onJobDeleted in the companion object of JobDetailFragment take the fragment explicitly as a parameter. Through it, a helper reaches private state such as viewDataBinding.pager, the favorite and watched handling, and requireActivity(). The page selectors call setCurrentItem with 0, 1 or 2 and smooth scrolling on. The three dialog-dismiss helpers just call dismiss on the DialogInterface. The error helpers log through Timber with fixed messages. All of them are declared private, so they are only usable inside the class. Even if they were public, Java would have to go through the Companion instance rather than call a static method on the fragment class.

The need comes from the callback wiring. Shared Java classes like ConfigSetCallback switch on a kind and call static methods such as FragmentSearchSuggestion.logSearchRequestFilterError or BaseJobDetailDetailsFragment.logSimilarJobOffersError directly. Other fragments, FragmentSearchStart for example, are getting public @JvmStatic companion helpers for the same reason. For the job detail handlers to be reachable the same way, they need to be public and exposed as true statics. So I drop private and add @JvmStatic to every helper in this block.

I considered the alternatives and rejected them. @JvmStatic alone on private functions produces a private static method, which doesn't help callers. Marking them internal gives names that Java sees mangled. Moving them to top-level functions would put them on a separate file class rather than on JobDetailFragment, which breaks the pattern the other fragments follow. Public plus @JvmStatic keeps the fragment as the owner and gives Java a clean JobDetailFragment.selectDetailsPage(...) style call. A public companion function can still touch the fragment's private members, so the bodies stay exactly as they are.

A few details matter. The signatures are kept deliberately. The unused view parameter on the page selectors and the which parameter on the dismiss helpers match the click listener and DialogInterface listener shapes, so method references and dispatchers can pass them straight through. onFavoriteMarked and onJobDeleted still finish with invalidateOptionsMenu on the activity cast to BaseFlavorActivity, so they must only be called while the fragment is attached. Making them public doesn't change that, but it does widen who might call them at the wrong time. The Timber messages stay as they are; onRetryMessageError and onSimilarJobsRetryError still share the same text.

Probably some Java callers or dispatcher cases need to be pointed at these statics, and I need to check where the job detail callbacks are currently routed. Tests should pin down several things. Each selector sets the pager to the expected index with smooth scroll. Each dismiss helper calls dismiss exactly once on the given DialogInterface. onFavoriteMarked and onJobDeleted end by invalidating the options menu. A Java-side compile check, or a call from a Java test, should confirm the helpers resolve as static methods on JobDetailFragment itself.